The USB hardware observer still calls the radio view model by its old method and field names, while other observers and listeners are being moved onto the view model's newer naming. It should follow that naming so the project builds and reads consistently, with unchanged behaviour.

When the hardware event fires, the observer reads the presenter's current mode and computes 2 or 1 from the store's `isStageSelectable` flag. It writes the new mode only when it differs, then pushes `serviceData` from the radio state into the station list with `true`. The view model is probably being reshaped. Sibling code already reads `getPlayMode()`, gets the `FmAmStore` through `getData()` and checks `isFmScanning` where it used to check `isStageSelectable`, so this observer probably has to follow. I'm keeping this a pure rename: `getPlayMode`, `getData().isFmScanning`, `changeWorkMode` and `mergeProgramList`, with the same arguments. I'm not reworking the mode logic or the null-manager `throw null` path.

I still need to check that `changeWorkMode` and `mergeProgramList` really do what `setMode` and `updateStations` did. The comment still speaks of a selectable stage and could be reworded. A test should pin down three things. If the FM flag gives the mode the presenter already has, no mode change is made. If it gives a different mode, exactly that mode is written. The service data is merged with `true` every time.